The line detail screen's code names no longer match what its methods do, or the vocabulary the rest of the app is moving to. The field holding the current route is just `route`, though it always holds an `ActiveRoute`. Methods like `loadLine`, `loadStops`, `refreshViews`, `updateLinePanel` and `updateNearest` describe mechanics rather than purpose, which makes the screen hard to follow next to the renamed data layer. I want this screen's names to read clearly and consistently with the new naming, with no change in behaviour.

Today the activity keeps the current line in a field called `route`, typed `ActiveRoute` and filled in `loadRoute` from the reference returned by `AppContext.getCurrentLineRef()`. `loadLine(int, boolean)` starts a `LineQueryTask` with a `LineLoadCallback` for a given index. `loadStops()` starts a `StopQueryTask` with a `LineReloadCallback`. `refreshViews()` redraws everything: the start name, end info, time info, the station list via `updateLinePanel()`, and the nearest-stop status via `updateNearest()`. The data layer is being renamed in the same pass. `BusService` becomes `BusApi`, and its methods become `refreshActiveRoute`, `queryRoutes`, `fetchRouteDetail` and `fetchActiveRouteDetail`. This screen's names now stand out as the old dialect.

The problem is vocabulary, not behaviour. A reader sees `route` and can't tell it from the plain `Route` type used elsewhere, so I'm calling the field `activeRoute`. For the methods I'm naming what each call is for rather than which task it starts. `loadLine` becomes `refreshStop`, because it reloads data around a single index it is handed. `loadStops` becomes `switchDirection`, because it probably backs the direction toggle; I'll confirm that against the click listener or callback that invokes it before settling. `refreshViews` becomes `reloadAll`. `updateLinePanel` becomes `updateStationList`, since it rebuilds the `LineDetailAdapter` over `stations` and scrolls to the highlighted index. `updateNearest` becomes `updateLineInfo`; it computes `nearestIndex` and pushes it, together with `activeRoute.getCurrentIndex()`, into `nearestPanel`.

I considered keeping the old method names and renaming only the field, but that leaves half the screen in the old terms. I also considered restructuring `reloadAll` itself. That would mix a behaviour change into a rename, so I'm keeping the call order exactly as it is: start name, end info, time info, station list, line info. The bodies stay byte-for-byte the same apart from the identifier swaps. That includes the `TextFormatter.ensureRoadSuffix` call, the `StringUtil.anyEmpty` check in `updateTimeInfo`, and the column width setup.

Most of these methods are package-private and `final`, which suggests they're called from helper classes in the same package. That probably means `LineLoadCallback`, `LineReloadCallback`, `BackClickListener`, `SingleLineClickListener`, `StopClickListener` and `LineDetailHandler`, and any of them that reach into `route`, `loadLine`, `loadStops`, `refreshViews`, `updateLinePanel` or `updateNearest` must be updated in the same change or the build breaks. I also have to keep `onSaveInstanceState` writing the same value: the key stays `"MLI"`, matching `stateKey`, and the value stays the route code, now read through `activeRoute.getCode()`. Saved state from before the rename must still restore.

There is no new logic to test in this screen. The safety net is that the project compiles with every caller updated. Beyond that, the existing screen behaviour should be unchanged: after a refresh the adapter still highlights and scrolls to `neighbors.index`, and the nearest panel still gets the same two numbers. The new parser tests pin down the model fields this screen reads, such as `getStartName`, `getEndName`, `getFirstTime`, `getLastTime` and `getPrice`. That matters because those getters feed the start, end and time views directly.